Two login problems on the travel list. When a user logs in on a scene page and comes back, the group list does not reload. When a logged-out user taps mark on a scene in the list and then logs in, the scene shows as favourited but is never saved as a favourite. Both should reflect the real favourite state.

SceneActivity uses the same extra key, "IS_MARKED", for two different values. onLoginResult stores a boolean under it, then finish() overwrites it with the int is_favorite. TravelListActivity reads it with getBooleanExtra, so it probably never gets true back, and presenter.getGroupListData() never runs after a login on the scene page. I'll give DO_LOGIN its own value, "DO_LOGIN", and have onLoginResult write to it. finish() keeps writing the int under IS_MARKED, and the travel list reads SceneActivity.DO_LOGIN instead of the literal. Renaming the key is cleaner than changing the value's type, because the caller needs both facts.

In showDataList, the doMark path finds curDoMarkPoiBean in the reloaded data and only sets is_favorite = 1 locally, so nothing is stored on the server. I'll call presenter.addFavoriteScene(bean) first, but only when is_favorite isn't already 1, so a scene that is already a favourite isn't added twice. Tests should check the server's favourite list after both login paths, and that the scene page's result intent still carries the int IS_MARKED.